The editor's layer panel buttons for adding, duplicating and removing layers sit in the wrong places. Duplicate and remove share one spot near the panel's left edge, probably half off it, so they can't be told apart or tapped reliably. All three should sit side by side, evenly spaced across the panel.

The three buttons in the `LayerPanel` constructor all use the same y, `panelOffset+4`. Their x values are the problem. `addButton` is centred on `originX` by subtracting half of `iconAdd.d()`, which I take to be the icon width. `duplicateButton` and `removeButton` are computed as `0+(0-icon.d())/2`. That puts each one at minus half its own width, anchored to zero rather than to the panel, so the two pile on top of each other and hang past the left edge. It looks like placeholder arithmetic that never got the real offsets.

I'll spread them at a quarter, a half and three quarters of `r_2`, measured from `originX`. `r_2` is probably the panel width. Each button is still centred by subtracting half of its own icon's `d()`, so icons of different widths stay centred on their slots. The y stays as it is. The listeners and the `touchTargets` registration need no change. A test should tap each slot's centre and check that the matching listener fires: add, duplicate and remove. It should also check that no two button bounds overlap.